The add-address screen refers to its region picker, the picker's listeners, the status-bar helper and the nullable annotation on onCreate by short, unclear names such as e_2, b_2, c.a, e.a and h0. These do not read as the public types of the pickerview, jaeger status-bar and androidx annotation libraries, so the code is hard to follow and probably does not resolve against those libraries. The screen should name the libraries' real public types, with the picker and save behaviour unchanged.

Today AddAddressActivity imports com.bigkoo.pickerview.e.e_2 and com.bigkoo.pickerview.g.b_2. It holds the picker in a b_2 field and builds it in showRegionPicker with new com.bigkoo.pickerview.c.a(this, new e_2() {...}). It attaches the custom layout through com.bigkoo.pickerview.e.a. onCreate carries @androidx.annotation.h0 and calls com.jaeger.library.b_2.d(this). The roles are clear from how they are used: a builder, a selection listener, the resulting options view, a custom-layout listener, a nullable parameter annotation and a status-bar utility. The names themselves say nothing, so I am swapping each one for the library's public type: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, CustomListener, androidx.annotation.Nullable and StatusBarUtil.

I am only changing type references. The selection logic, the custom layout R.layout.layout_pickerview_custom_options, the rule that Save refuses to run while the region is empty, and the rest of onCreate stay as they are. The overridden methods are still named a, and the chained calls still use a and d. Whether those resolve against the public library API still needs a look. Renaming them too would go beyond the type references this task is about.

The same pattern appears in EditAddressActivity, AddressActivity, EditProfileActivity and AfterSalesActivity. Those use the picker, BaseQuickAdapter listeners, Glide options and AlertDialog. They should move in step so the project does not mix both naming styles. A check should confirm the module compiles. It should also confirm that opening the region picker, confirming a selection, and then saving still works, and that Save still refuses when no region has been confirmed.